The activities set up their status bar and click handling in different ways. MyWallpaperActivity uses an unclear `a4.j` helper with single-letter methods (`n`, `j`, `f`, `l`, `k`, `d`). The base screens each use their own status-bar wrapper and their own click-registration method. This makes the code hard to read and to keep consistent. The wallpaper screen should use the ImmersionBar library by its real API and register its debounced clicks through the same base-class method as the other screens. Its visible behaviour should not change.

In MyWallpaperActivity, initImmersionBar gets an object from `a4.j.n(this)` and calls `j(true)`, `f(true)`, `l()`, `k(navTitle)` and finally `d()`. The names tell a reader nothing. The sibling screens make the same sequence through ImmersionBar or through wrappers such as StatusBarHelper and SystemBarStyler. Lined up against those, the calls match dark status-bar font, dark navigation icons, transparent status bar, title bar on navTitle, and init. I plan to call ImmersionBar directly with `with`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()`, `titleBar(navTitle)` and `init()`. The order stays the same, so the result should be identical. I keep `transparentStatusBar()` here and do not switch to the `transparentBar()` used in the feedback and settings screens. `l()` probably maps to the status-bar-only variant, as in MyWidgetActivity, and changing it would also affect the navigation bar.

The other problem is click registration. `setClickListeners(800, ...)` becomes `setOnViewClickListener(800, ...)`. The views stay the same: title text, left icon, ivCheckAll, tvCheckAll and tvDelete. The 800 interval stays too. BaseActivity probably needs to expose `setOnViewClickListener` with this signature, and I still need to check that it routes to onSingleClick as before.

MyWidgetActivity, ThemeDetailActivity and the base about, feedback and settings screens move the same way. Their imports also change, for example ActivityProvider from `app.ui`. A test should check that navTitle gets the status-bar inset and dark icons on both bars. It should also check that a second tap on tvDelete inside the debounce window does not fire twice.